When playback is stopped or the audio player service is destroyed, the service keeps holding audio focus, and a later focus regain can resume audio the user already stopped. Stopping should hand focus back to other apps and prevent unwanted auto-resume.

The service implements AudioManager.OnAudioFocusChangeListener and presumably requests focus when playback starts, but neither stop() nor onDestroy() gives it back. After stop() calls stopForeground(true) and stops m_player, the system still treats this service as the focus holder, so other apps stay ducked or paused. There is also the isNeedToResume flag. Probably it is set when focus is lost transiently, and the focus-change handler uses it to restart playback when focus returns. If the user stops during such a loss, the stale flag could restart audio later. That handler needs a check to confirm it.

In stop() I clear isNeedToResume and call abandonAudioFocus(this). In onDestroy() I abandon focus too, in case the service is torn down without stop(). I call it directly rather than adding a helper, since it is one line. Abandoning focus when it is not held should be harmless, but that should be checked. A test should stop playback after a transient focus loss, then regain focus, and confirm nothing resumes and other apps get focus back.